BaseLoadingViewModel refers to its loading-state holder through an import and type name, e0_2, that are unclear, and it emits states through an equally unclear method h. Other view models in the project use the same naming. The project should be expressed against the standard androidx lifecycle API. Then this base class, and the view models built on it, can be read, compiled and maintained as normal AndroidX code. Behaviour should stay the same: each state still reaches observers once, wrapped in a SingleEvent.

Today the base class keeps a private _stateLoadState holder typed as e0_2<SingleEvent<Pair<Int,String>>> and exposes it read-only as LiveData. Four open methods push states into it through h: showStateLoading, showStateEmpty, showStateError (which picks LoadStateNetError or LoadStateError from isNetError) and showStateSucceed (which picks LoadStateSucceedNoMore or LoadStateSucceed and always sends an empty message). Each state is wrapped in a fresh SingleEvent so views consume it once. The holder is used as a mutable LiveData, so the clear fix is to declare it as MutableLiveData and emit with postValue.

I choose postValue rather than setValue. These methods are probably called from request callbacks and the timer in subclasses, and those may run off the main thread. postValue is safe from any thread. The trade-off is that several posts in quick succession before the main thread runs can collapse into the last value. For example, a loading state followed at once by an error may deliver only the error. Whether any caller relies on seeing every intermediate state still needs a look. The public method names, parameters and the Pair contents do not change.

Subclasses also change. ServiceOrderViewModel, WebViewModel and SettingViewModel switch their own holders to MutableLiveData and emit with postValue. WebViewModel's timeout call has to use the real parameter names isNetError and msg. The other ViewModels that extend this base need checking for the same pattern. A test should observe stateLoadState with an instant task executor and assert the Pair each method delivers. That includes the error branch for isNetError true and false, the noMore branch, and the empty message on success. It should also confirm that the SingleEvent content is handed out once.